The manual note panel has no restartable composable body of its own. Its content cannot be recomposed or restarted through the shared note lambda, so the panel's note, state, dismiss action and focus request are lost or unhandled when Compose restarts the panel. The manual note content should restart like the other note-related screens already do.

NoteComposeLambda is a shared restart lambda. It picks its body by id: J switches on the id and calls the matching composable, such as MembershipScreenKt.usageBar for id 4. Any other id throws "no restart body". The manual note panel's content has no case yet, so nothing can restart overlay.ManualNoteContent through this class.

I'll add id 5 rather than write a separate lambda class, since the switch already multiplexes bodies. A convenience constructor takes note, noteState, changed, onDismiss and focusRequester, the order the call site probably passes them. It forwards to the existing constructor so that first through fourth hold note, noteState, onDismiss and focusRequester, with id 5. Case 5 casts them to Function1, MutableState, Function0 and FocusRequester and calls ManualNoteContent with those four arguments only. Unlike case 4, no composer or flags are passed, which I should confirm matches that function's signature. The cast order must match the field order. A test should check that id 5 dispatches to ManualNoteContent with the arguments in order, and that unknown ids still throw.